The storage-coin screen's expiring-coins section still calls the older API of the expiring-coin page and its list rows: the page-opening helper and the row parameters `revocationCoin` and `showLabel`. Those names have since been renamed elsewhere, so this section needs to be brought up to date while its behaviour stays the same.

Right now `StorageCoinExpirationsView` opens the expiring-coin page through `WelneRioActivity.openWelneRioPage(context, false)`, but only while `expirationCoins` is non-empty. Otherwise the header gets a null onClick. `ListCoinExpiration` draws one `WelneRioItem` per coin, using `revocationCoin` for the coin and `showLabel = index != 0`, so every row except the first gets the flag. The activity's entry point and the row's parameter names are being renamed together, probably to match the sibling charge-history view. That view is moving to `CoinHistoryActivity.start` and `coin`/`withDivider` at the same time. The calls here therefore become `WelneRioActivity.start(context, false)` and `coin`/`isShowDivider`.

The row flag's new name suggests it controls a divider rather than a label. The `index != 0` condition stays exactly as it is, so the first row still goes without it. I'm not changing any logic, only names. The null-onClick rule for an empty list stays too. Other callers of `WelneRioItem` and the old activity method probably need the same renames, and I should check them. A test should confirm that the header is clickable only when the list is non-empty, and that only the first row lacks the divider.